Error toasts in the account, schedule, presenter and HTTP callbacks get their text from the AppResources.StringResources holder, not from the standard Android string resources. The wanted outcome: these messages (XML parse failure, role lookup failure) come from the app's normal string resources, so the messages live in one place.

Right now SchoolListCallback shows a short Toast with AppResources.StringResources.xml_parser_failed in two places. The first is when responseData is null. The second is when getBizData() or its items is null. Each time it first logs through AppLogger.logSchoolListResult with code 1, then returns. The same holder is used by LogoutCallback, ProvinceCallBack, GradeCallBack2, SubjectCallBack, PhoneExistCallback, UserInfoWithPasswordCallback (which also uses login_get_role_fail), the schedule callbacks, TeacherEvaluateCallback and BaseDataApilImpl. That puts the message lookup outside the standard resource system.

I'll change the import to cn.teltaren.android.qtapplib.R and pass R.string.xml_parser_failed. Toast.makeText has an overload that takes a resource id, so the calls stay the same otherwise. ToastUtils.toastShort in TeacherEvaluateCallback probably needs an int overload too, and I still need to check that. The entries must exist in strings.xml; a build will confirm it. Logging and early returns stay as they are. A test should feed a null response and a response with null items, and check that the toast shows the resource text.